On the Find screen, if the network is down, a pull to refresh keeps its spinner going without end. Scrolling to the bottom to load more leaves the list stuck in its loading state. After a failed request both should stop, so the user can try again instead of facing a screen that looks frozen.

In FindActivity the HttpListener's onFailed is empty. Only the success path clears the SwipeRefreshLayout's refreshing state and tells the list its load is done. A failure leaves mRefreshLayout spinning and mListView with isLoading still true. That probably also blocks later load-more attempts. The fix is to make onFailed mirror the cleanup that success does: stop refreshing if mRefreshLayout is refreshing, and call onLoadComplete if mListView is loading. I check each state before acting so a failure from one path does not disturb the other. I keep this in the listener rather than adding timeouts, because the failure callback is the real signal that the request ended.

The test goes at the end of the existing FindActivity test. It switches TestHost offline, sets refreshing, calls onRefresh, and waits for refreshing to end. Then it scrolls to position 9 and fires an idle scroll-state change. It asserts that loading started and then waits for it to finish. That pins down both paths, and confirms the load-more really began before it failed.